Service endpoint paths, the SDK version, the debug log filename, signal strings and limits are written as literals inside each class. For example, CustomPipe hardcodes "enq/custompipe". Any change means hunting through many files. Gather these values in one place so they change in one spot and stay consistent.

CustomPipe builds its request URL by formatting "https://%s/%s" with TransceiverManager's baseUrl and the literal path "enq/custompipe". UploadFile, QosService and LocalDns follow the same pattern with their own "enq/..." literals. TransceiverManager hardcodes the version string, the "enq.log" name and the task-list and query-interval limits. SignalPipeTask compares against literal signal strings. None of these are shared, so a path or version bump means editing scattered call sites and hoping none is missed.

I'm moving them into a constants class under transceivertool.constant and referencing them from each site. For CustomPipe that means importing ConfigConsts and using CUSTOMPIPE_LOCATION in place of the literal. The https scheme and the format string stay the same. The constant has to keep the exact value "enq/custompipe", so the resulting URL is byte-for-byte unchanged. A test should assert that the built hostPath for a given baseUrl matches the old string.